The generated view binding classes, including the one for layout_plan_other, depend on types with unclear names: a marker interface, a lookup helper, two annotations, and an id table called R.ViewIds. Readers cannot tell what these mean, and lint and Kotlin callers probably do not read those annotations as nullability hints. Please move these bindings onto the standard AndroidX binding interface, the standard lookup helper, the AndroidX nullability annotations and the regular R.id constants. Behaviour must not change: the same views, the same lookup order, and the same failure when a view is missing.

Today LayoutPlanOtherBinding implements b_2 and overrides getRoot to return the root LinearLayout. Its seven child views are final fields marked @p0_2. The two-argument inflate takes a parent marked @r0_2. Its comments explain that the layout is inflated against the parent without attaching, and that a true attachToParent with a null parent throws at addView. bind sets id to each R.ViewIds constant in field order and fetches the view with c_2.a(rootView, id). On the first null it breaks out of the labelled missingId block, so id holds the first missing view's ID. From the comments, p0_2 means non-null, r0_2 means nullable, b_2 is the binding contract and c_2.a is a child lookup. None of that shows in the names.

That is the real problem. The file compiles, but every annotation and call needs a guess. Nullability checkers and Kotlin interop recognise androidx.annotation.NonNull and Nullable, and they probably give no meaning to p0_2 and r0_2. Code that expects a ViewBinding, such as base fragments or adapters written against the AndroidX interface, probably cannot take these classes as they are. The R.ViewIds name is also odd, because the resource class normally exposes view ids under R.id. I still need to confirm that R.id.hintBallLayout and the rest resolve to the same values the old table held.

I could keep the short names and only document them, or wrap them in local aliases. That would leave a layer that every generated binding drags along. The better route is to use the library types directly: ViewBinding for the interface, ViewBindings.findChildViewById for lookups, NonNull and Nullable for annotations, and R.id for constants. Each swap is one for one, so the structure of bind, the field order and the labelled-block exit all stay as they are. I also won't switch to a plain rootView.findViewById. findChildViewById searches under the root's children, and I want to confirm c_2.a had the same scope rather than change it silently.

The edge cases are the ones the comments already describe. When more than one view is absent, the thrown error must still name the first missing ID in field order, so the lookup order must stay hintBallLayout, hintHalfLayout, hintLayout, hintScoreLayout, labelLayout, planContainer, tvGameLabel. A view of the wrong class under an ID must still fail the cast with ClassCastException and not be treated as missing. The one-argument inflate must still pass a null parent and false.

This cannot be done in one file. LayoutPlanPrimaryBinding, LayoutExpertHeaderBinding, ActivityMatchInfoBinding and the other bindings use the same four names and need the same treatment, or the project ends up with two binding contracts. I have to check that the androidx.annotation and androidx.viewbinding artifacts are declared dependencies. I also need to check whether anything outside the bindings still refers to b_2, c_2, p0_2, r0_2 or R.ViewIds before those can go.

A test should inflate layout_plan_other, call bind on the root, and assert that every field is non-null and getRoot returns that same root. It should then build a tree with two of the IDs absent and check that the failure names the earlier one in field order. A third case should call inflate with a non-null parent and attachToParent true, and check that the root ends up attached to that parent.